MessageDetailsFragmentArgs implements the opaque interface p1.h_2 and checks its required "message_id" argument through the unclear helper m8.b_2.v. The class should implement the standard Navigation args interface and check the argument directly, as sibling args classes are being changed to do. That keeps it readable and consistent.

Right now MessageDetailsFragmentArgs implements p1.h_2. Its fromBundle routes the required "message_id" check through m8.b_2.v, passing the literal "bundle", the bundle, the class and the key. I can't tell from the name what else that call does. The throw on a missing key is what matters, because getInt alone would quietly return 0. I'll implement androidx.navigation.NavArgs and make the check bundle.containsKey("message_id"). That is the same pattern ScheduleDetailsFragmentArgs, SessionMessagesFragmentArgs, RecipientsFragmentArgs and BulkMessageDetailsFragmentArgs are moving to, so I'm not adding a shared wrapper of my own.

The helper's "bundle" name argument suggests it also null-checks the parameter. With containsKey, a null bundle would give a NullPointerException rather than whatever the helper raised, which I accept. The comment says both keys are required, so the isReply check probably needs the same treatment; that still needs a look. A test should confirm that a missing message_id throws IllegalArgumentException with the existing message, and that a present key round-trips.